The bound reference that calls clearMessage on EmbeddedRoutesViewModel is private to its file, so nothing else in the module can use it. It should be usable across the module and fit callers that expect a function with a generic, nullable result.

Today EmbeddedClearMessageRef is a private class. It extends FunctionReferenceImpl with arity 0 and the descriptor "clearMessage()V", and it implements Function0<Unit> with a block-bodied invoke that casts the receiver and calls clearMessage. Being private, it cannot be referenced from other files. Its Unit-typed signature probably does not fit wherever the module now wants to pass it. I am making the same change to its siblings (ReleaseRouteRef, ApplyRouteRef, FirewallClearMessageRef and others), so all of them stay consistent.

I am choosing internal over public so the class stays within the module. Typing it as Function0<Any?> with an expression-bodied invoke forwards clearMessage's Unit result as Any?. That is cleaner than unchecked casts at each call site. The arity, name, descriptor and receiver stay the same, so equality by receiver, name and signature should not shift. A test should check three things: invoke calls clearMessage on the bound view model, two references to the same view model compare equal, and this reference stays distinct from FirewallClearMessageRef.